The JavaScript bridge class logs through an unclear, meaningless helper, `v0.d_2`, which makes the logging calls hard to read and maintain. Debug logging should go through the project's properly named logger, `common.Logger`, so that its intent is obvious and it matches the rest of the codebase.

WindowBridge currently imports `v0.d_2` and calls `d_2.d(...)` in three places: in `appOpenUrl` to log the title and URL before opening the browser, in the analytics event handler's `JSONException` catch, and in the catch around showing the loading dialog before a download. The name says nothing about what the class does, so anyone reading the bridge has to go look it up. I want these calls to use `common.Logger.d` with the same arguments, which keeps the logged messages identical and changes only which logger is referenced.

This is a pure rename at the call sites. Control flow, catch blocks and messages stay as they are. Other files that use `d_2` probably need the same switch, and `Logger.d` has to accept a single String the way `d_2.d` does. If nothing still references `d_2`, it can go. No behavioural test is needed beyond a successful compile and a check that the debug output still appears.